The view-binding class for the apartment search fragment calls helpers with meaningless names: `c_2.a` from `butterknife.a`. This makes the binding code hard to read and puts it out of step with how Butter Knife's own helpers are normally named. The four required fields should be bound through Butter Knife's standard, readable helper API. Behaviour stays the same: refresh layout, recycler view, search input and no-ads text view.

Right now `SearchApartmentFragment_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.a(source, id, description, type)` four times. Those calls assign `mRefreshLayout`, `mRecyclerView`, `mSearchViewInput` and `mTextViewNoAdsFound`. The arguments follow the pattern of Butter Knife's required-view-as-type lookup: source view, id, the "field '…'" description and the expected class. So the intent is clear, but the name `c_2.a` says nothing about it. The same cleanup is going into the sibling bindings (Sale, Rent, Sublet). In Sale and Rent, `c_2.a` becomes `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`; in Sublet, `Utils.a` and `Utils.b` are renamed the same way. This file should follow the same convention.

This fragment has no click bindings, so only the import changes, to `butterknife.internal.Utils`, and all four lookups become `Utils.findRequiredViewAsType` with unchanged ids, descriptions and classes. I keep the four-argument typed form rather than a `findRequiredView` plus `castView` pair, because that pairing is only needed when one view serves as both field and click target. I still need to confirm that `butterknife.internal.Utils` on the classpath exposes `findRequiredViewAsType` with this signature. I also need to check whether anything else still references `butterknife.a`. A test should inflate the search fragment's layout and assert that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with an error whose message mentions the matching field description.